The Wi-Fi results renderer, and several other classes, route basic runtime work through in-house helper classes whose names say little, such as KotlinSupport and DispatcherUtils. These cover null-argument checks, null-safe equality and launching a coroutine on the IO dispatcher. A reader has to open the helpers to learn what each call does, and the launch call even takes a bare numeric flag. The wanted outcome is for these classes to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the rendering and saving behaviour left exactly as it is now.

Today WifiContent stores the scan results in its constructor after a null check through KotlinSupport.checkParameter. In bind it enables the scan button, then saves the list through a DeviceInfoInserter coroutine if the list is not empty. It then hides the lottie animation, the scan button and the progress row, and shows the scan icon and the result row. It counts devices whose name equals "Unknown" to pick the safe or suspicious text, colours and icon, and wires click handlers on tvRestart, tvViewResults and lnSuspicious. The views it hides, shows or wires with click handlers are passed through KotlinSupport.checkValue with the field name, and the name comparison uses KotlinSupport.areEqual.

None of that logic is wrong. The problem is how it reads. The helper names hide the fact that these are ordinary Kotlin intrinsics. The launch call, KotlinSupport.launch(scope, DispatcherUtils.io, block, 2), is the hardest to follow: the trailing 2 is probably a default-argument mask meaning the start mode was left at its default. Other classes have the same pattern, with checks in BillingClientManager and BluetoothNavigatorActivity going through differently named wrappers, and in BluetoothFragment through KotlinSupport. So the aim is one consistent vocabulary: Intrinsics for checks and equality, and BuildersKt, Dispatchers and CoroutineStart for coroutines.

I could keep the wrappers and just rename them to clearer names, but that still leaves a layer to learn and keep in sync. Calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly states intent with names any Kotlin reader knows. For the launch I write the start mode out as CoroutineStart.DEFAULT and use Dispatchers.getIO(), so the call needs no numeric flag. The launch still goes through ComponentUtils.scopeOf(mainViewModel), and I leave that as it is.

The behaviour has to stay the same in the details. The message strings passed to the checks stay as they are, for example "scanResults", "lottieScanDevice" and "getContext(...)", so any failure still names the same thing. Intrinsics.areEqual is null-safe, so a device with a null name still never counts as "Unknown". The overflow guard that throws ArithmeticException when the counter wraps negative stays. The empty-list guard also stays, so no insert job starts for an empty scan, and bind still returns without waiting for the insert. I should confirm that the old launch helper used the default start mode and not a lazy one. If the mask meant something else, DEFAULT would change when the insert runs.

Beyond this class, the same swap runs through the other files that use the wrappers, including switching field types such as the lazy view model and the billing jobs to the library's Lazy and Job. Once nothing calls KotlinSupport, DispatcherUtils and the similar helpers, they can probably be deleted. I still need to search the project for remaining callers before I remove any of them.

A test should pin down the parts that could drift. With an empty result list, bind should start no save job. With a non-empty list, DeviceInfoInserter should run on the IO dispatcher. The suspicious count should include names equal to "Unknown" and skip null names, and it should choose the danger or safe branch accordingly. The visibility of the five views should be as expected after bind. Passing a null scanResults to the constructor should still fail with the parameter name in the message.